The sold-out tag on article listings shows the wrong text. It uses the progress bar's accessibility description instead of a proper "sold out" label, so shoppers see a confusing tag. Sold-out articles should show the correct sold-out label, as the limited-stock tag already shows its own.

In `stockStatusLabel`, `StockStatus.LIMITED` renders a `SecondaryTag` with a string looked up by a raw resource id. `StockStatus.SOLD_OUT` renders a `PrimaryTag` with `R.string.ui_progress_bar_description`, which by its name is an accessibility description for a progress bar, not a stock label. So sold-out articles probably get the wrong text. I want to point `SOLD_OUT` at the sold-out label resource, 2131952616, and refer to it by raw id the same way the `LIMITED` branch does.

After that nothing in the file uses `de.fenrorel.lounge.R`, so the import can go. Raw ids are fragile because they depend on the build's resource table. I still need to confirm that 2131952616 really resolves to the sold-out text and that 2131952565 is still the limited label. The `else` branch stays `Unit`, so other statuses show no tag. A UI test should check that a sold-out article shows a primary tag with the sold-out string, and that limited stock still shows its secondary tag.